The DAO accessors in DaoProviderImpl cast the built database to AppDb_Impl, so any other database class fails with a ClassCastException. They should work against the AppDb type itself. The proxy classes are also confusing: the wrapped DAO they forward to is named `self`.

Today each accessor in DaoProviderImpl casts AppDb.AppDbHolder.instance to AppDb_Impl before calling baseConfigDao(), gameConfigDao(), orderCacheDao() or orderDao(). That ties the provider to one generated class, and an existing comment warns that anything else throws ClassCastException. Calling the DAO methods on the instance through AppDb directly removes the cast. This probably relies on AppDb declaring those accessors, which I still need to check. I'll also name the local `source` consistently in each accessor.

While here, GameConfigDaoProxy keeps the wrapped DAO in a field called `self`, which reads as if it were the proxy itself. Renaming the field and constructor parameter to `delegate` makes insert and deleteByAppKey read as forwarding calls. Behaviour is unchanged: the constructor still calls ensureInitialized(this). The other proxy classes probably deserve the same rename, so I'll check them. A test should confirm that each proxy's insert and deleteByAppKey reach the wrapped DAO, and that the provider works with an AppDb that is not AppDb_Impl.